The tests that confirm the camera screen and the image processing service are stopped by the model check each carry their own copy of the same try/catch and stack-trace scan. They should share one check, and a failure should keep the original exception.

Today the service test builds `ImageProcessingSerivce` with Robolectric inside a try block. It calls `fail` if creation succeeds. In the catch it scans the stack trace for a frame from `Segmenter` and asserts on a boolean. `CameraActivityTest` repeats this block for `CameraActivity`. When the frame is missing, the assertion message is only `String.valueOf(refused)`, so the original stack trace is lost. That is exactly what I would want to see.

I'll put one static helper in `AppTestCase`. Both tests already extend it, and it can import `Segmenter` once. The helper takes a `Runnable`. It returns as soon as a `Segmenter` frame turns up, throws an `AssertionError` carrying `refused` as its cause when the exception came from somewhere else, and throws another if nothing was thrown at all. Each test then becomes a one-line lambda. The `create()` and `setup()` calls only throw unchecked exceptions, so a plain `Runnable` works. Afterwards I still need to check whether `fail`, `assertTrue` and the `Segmenter` import are still used in this file, since an earlier try block also catches a `RuntimeException`.